ViewModelCoroutine4 still carries two roles that cannot work. Kind 21 expects MissionViewModel to have uiState, performanceMonitor and presentationKey, which it lacks. Its only path in goes through a caller that nothing reached builds. The default block expects a PagedLiveData whose only builder nothing constructs. Worse, any kind without its own case is quietly rebuilt as kind 29 and run as a PagedLiveData. A bad kind then shows up later as a confusing cast failure. I want the class to handle only kinds 17, 18 and 20, and to fail at once and plainly for anything else.

The class is a merged suspend lambda that picks its body from the byte `kind`. The `create`, `invoke` and `invokeSuspend` methods each switch on it. They have cases for 17, 18, 20 and 21 plus a default. In `create`, the default does not keep the kind. It casts `target` to PagedLiveData and builds a new instance with kind 29. In `invokeSuspend`, the default sends the shared `PrimaryEvent.INSTANCE` into the PagedLiveData's `event`. The doc comment on `kind` says values 0 to 28 each have their own case, but the switches have far fewer.

Kind 21 can't stay as written. It reads `uiState`, `performanceMonitor` and `presentationKey` from MissionViewModel, and that class has none of them. Its only builder is reached through a chain that no reached caller starts. The default role is in the same position, because nothing constructs its only builder, ExpiringPointsAction. Both bodies are dead, and kind 21 names members that do not exist. The default also does harm beyond being dead. Any unexpected kind is turned into 29 and cast to PagedLiveData. The failure then surfaces as a ClassCastException or a wrong event, far from where the bad kind came in.

I could give MissionViewModel the missing fields. That would invent state nobody uses, only to keep a dead branch alive. I could also follow what ViewModelCollectorLambda does and let unknown kinds fall to a surviving role. But this class has no role that makes sense as a catch-all: 17, 18 and 20 each cast `target` to a specific view model. So I am dropping case 21 and the PagedLiveData default from all three switches, and making the default throw NoWhenBranchMatchedException. I am keeping the removed bodies in a separate file outside the build so they are not lost. The `PrimaryEvent signal` local at the top of `invokeSuspend` existed only for the default block, so it goes too. The doc comment and the comment in `create` must now say that only 17, 18 and 20 have cases and that anything else throws.

Some edge cases need checking. The `invoke` default still delegates to `create`, so an unknown kind now throws from `create` before any body runs. That is the behaviour I want, so that default can stay as it is. In `invokeSuspend`, the new throw sits inside the existing try whose catch sneaky-throws. The catch rethrows rather than swallowing, so the exception should still reach the caller unchanged, but I will confirm that. Kind 29 can no longer be produced at all.

Other things may need to change with it. The imports for MissionViewModel, MissionUiState, PagedLiveData, MutableLiveData, PrimaryEvent and MutableStateFlow may now be unused, and each needs a look. ResultKt is probably still used by the remaining cases. NoWhenBranchMatchedException needs an import from kotlin. Any code that builds this class with kind 21, or relies on the 29 fallback, also needs checking, though from the builders described above I expect none reached in the build.

A test should build instances with kinds 17, 18 and 20 and check that `create` keeps both `kind` and `target`. It should also check that `invokeSuspend` runs the matching body, for example that kind 20 stops the trace. For kind 21, and for some arbitrary other value, the test should assert that `create`, `invoke` and `invokeSuspend` each throw NoWhenBranchMatchedException, and that no instance with kind 29 ever comes out.